On the mod download screens, three things go wrong. Leaving a screen during the five-second "Loading Mod" wait leaves that dialog behind, and a delayed action still runs against the closed screen. The download speed shown keeps falling during a download even when the transfer rate holds steady. When the download finishes, the import step opens a fixed file path instead of the file that was just saved, and any failure is silent. I want the loading dialog cleaned up with the screen, an accurate current speed, import of the downloaded file, and a visible message if the import fails.

Today onCreate builds the "Loading Mod" SpotsDialog into a final local called mDialog. That local hides the field of the same name. A Handler dismisses it after 5000 ms and then calls ShowInterstitial. The cleanup path, dism(), checks only the field, and onDestroy probably calls it. Its comment even says the onCreate dialog is left to its own timer. So if the user backs out inside the five seconds, nothing dismisses that dialog when the screen goes away. The runnable then fires against a destroyed activity and tries to show an interstitial there. The onSuccess path has a second delayed runnable with the same weakness: it shows an interstitial and dismisses a dialog with no check that the screen still exists.

I could add a separate field just for the startup dialog and have dism() close both. But the existing field is already meant to be null until onSuccess builds its own dialog when x > 5, and the code reuses whatever it finds there. The simpler fix is to assign the startup dialog straight to the field so dism() sees it during those five seconds. When the runnable finishes, it sets the field back to null, so onSuccess still finds it empty and builds a fresh dialog. Both delayed runnables return early when isDestroyed() is true. By then onDestroy has already done the cleanup, and nothing can be shown on that screen anyway.

The speed calculation is the second problem. In onProgress the byte count is a delta, bytesWritten minus startSize, and startSize is moved forward on every call. The elapsed time, however, is always measured from startTimestamp, which is set once in onStart. Dividing the bytes from one interval by the total time since the start makes the shown kb/s shrink steadily over a long download. The fix is to move startTimestamp forward to curTimestamp together with startSize, so both figures describe the same interval. The existing + 1 still keeps the divisor above zero when two callbacks land in the same millisecond. I need to update the comments so they say the time runs from the previous callback, or from onStart for the first one.

Third, the import button builds its File from external storage plus a hard-coded "SkyblockBiomes.mcworld" path. That only works while the download happens to land there with that exact name. I'll use filePath instead, which is probably the destination handed to the downloader, so the import opens whatever was actually written. FileProvider.getUriForFile still throws if the file sits outside the provider's configured paths, and the catch absorbs that. Right now it only prints a stack trace, so I'll add a Toast with the exception message so the user knows the import did not start. That needs the android.widget.Toast import.

The same pattern appears in the other addon activities: a local startup dialog, the fixed-start timestamp, and a hard-coded import path. They need the same treatment. In each one I should confirm that filePath holds the real download destination and that onDestroy really does route through dism().

A test should cover several cases. Finish the activity within the five seconds, then check that no dialog window is left behind and that the runnable does nothing once the screen is destroyed. Send onProgress steady byte deltas at steady intervals and check that the reported speed stays constant rather than decaying. Point filePath at a file and check that the import intent carries that file's URI. Force getUriForFile to throw and check that the toast appears.